The flash share page keeps two copies of the "draw this flash into a picture and share it" work. The presenter has its own version, which the activity runs on a background thread. The project's shared dispatch runnable already has a share branch for the same job. Having both risks the two drifting apart, and it leaves view measuring, drawing and file saving inside a presenter. Tapping share should still produce a picture in the share folder, still report a failure, and still clear the presenter's `sharing` flag when done. There should be one place that does it.

Today `FlashShareActivity` sets `presenter.sharing = true` and hands `presenter.shareContent(clShareContext)` to `ThreadUtils.execute`. `shareContent` does the following in order:
- It finds `R.id.tv_link` and hides it.
- If the link was visible, it re-measures the content at screen width with unbounded height and lays it out.
- It draws into an ARGB_8888 bitmap, but only when width and height are both positive.
- It puts the link's visibility back.
- It saves the bitmap as `share_<time>.jpeg` under `ShareFileConfig.getDir()`.
- On success it shares through `ShareUtils2.fromImagePath` and `AndroidShareUtils.shareNoQuote`. On failure it posts `GetShareImgUrlEvent(true)`.
- A `finally` clears `sharing`.

`DispatchRunnable` says any task type outside 0 to 7 takes its share branch. So the presenter method is a second path for work the runnable already owns.

I want the activity to post `new DispatchRunnable(8, presenter, clShareContext)` and drop `shareContent` from the presenter. That takes the Bitmap, Canvas, View, EventBus, ScreenUtil, BitmapSaver, share utilities and `ShareFileConfig` imports with it. The presenter keeps the intent handling and the `sharing` field. I prefer this to keeping the presenter method and having the runnable call it, because it leaves the presenter free of view code and the dispatch path becomes the only one. I still need to check that the share branch reads the presenter and view from its target and payload the way I'm passing them.

The edge cases I have to keep:
- A link row that is already gone must stay gone, and no re-measure should happen in that case.
- A view with zero width or height must give a failed save, so the failure event is posted instead of a crash.
- `sharing` has to be cleared on every path, including exceptions. Otherwise the activity's guard blocks every later tap.

I'll confirm the share branch does all three.

The test should open a flash detail and call `onShareClick`. It should then wait until `presenter.sharing` is false, and assert that the `ShareFileConfig` directory holds a file starting with `share_`. That checks the tap really reaches the shared runnable, writes the picture, and releases the flag.